The provider entity's accessors are named as if it held an e-mail and a phone number, though the values are an auth value and a provider. Readers of the DAO and profile screens are misled. Accessor names should match the columns they carry.

Today ExternalIdentityProviderDao binds the name at index 1, then entity.getEmail() at index 2 into the auth slot and entity.getPhone() at index 3 into the provider slot. readEntity fills the entity through setEmail and setPhone at offsets 1 and 2. The stored values are correct, because those accessors already wrap the auth and provider fields. The only problem is the names. ContactInfo's own comment had to explain the mismatch, which shows how confusing the names are. I am renaming the accessors on ContactInfo to getAuth/setAuth and getProvider/setProvider rather than adding aliases beside the old names. Aliases would leave the misleading names in use.

Inside this DAO the bind indexes, cursor offsets and null checks stay exactly as they are, so nothing changes in what is stored or read. Every caller has to move to the new names. The social-networks activity's row tags are one such caller, and anything else using getEmail or getPhone on this entity still needs a look. A test should write a row and read it back, checking that auth and provider land in their own fields and that nulls survive the round trip.